In the search-results list, each share link is checked in the background and its row shows a spinner until the check finishes. If a link's page is cut off partway through the body, the check never finishes cleanly. The spinner can keep turning and the dead link is never marked. A broken download should count as a failed check. Links whose check was left pending should be checked again when their row is bound.

Today checkLink's onResponse calls response.body().string() directly. When the server promises more bytes than it sends, that call throws an IOException out of the callback. The code that posts a Message to update the row never runs. Meanwhile checkMap already holds -1 for that url, and the bind code only starts a check when the entry is null. So the row stays stuck as "in progress" forever, even after rebinding. Wrapping the body read and handing the error to onFailure reuses the existing failure path, which already stops the spinner and labels the link. That is better than building a separate error message. I also let a bind retry when the entry is still -1. Checks run on OkHttp threads while binding happens on the main thread, so checkMap becomes a ConcurrentHashMap.

A test should serve a 200 response with a Content-Length larger than the bytes actually sent, then close the connection. It should assert that the spinner goes away and tv_lose is visible. The existing rebind test should keep passing.